Under Robolectric, the app's tests start MainActivity without the content providers declared in the app's manifest. Android would start those providers before the app's onCreate, and so would Picasso's and the Facebook SDK's. Each marketplace test now has to set up Picasso's provider itself. The Facebook button can't be tapped in a test. The tests should run with the manifest providers started the way a real app process starts them.

The base test class runs under RobolectricTestRunner. By default that runner does not install the manifest's content providers. The marketplace tests work around this with an @Before that calls Robolectric.setupContentProvider(PicassoProvider). That fix covers Picasso only, and it runs after the app already exists. The Facebook SDK probably also initialises from a manifest provider, so the social sign-in test can't exercise the button tap today. Adding more per-test setup calls would keep duplicating this and still start the providers in the wrong order relative to the app's onCreate.

Instead I'll subclass RobolectricTestRunner and turn on the test environment's installContentProviders flag in getSandbox. That way providers start before onCreate, as Android does. I call the setter by reflection on testEnvironment, probably because it isn't reachable through the declared type. That makes it fragile if the method name changes. Both the base class and the screenshot runner switch to the new runner, and the Picasso @Before hooks go away. The Facebook test should now tap the button and assert that the next started activity is FacebookActivity while SignInController stays on top. Then it continues from onSocialAuth.